The work-order detail screen misbehaves in several ways. If you pick a gallery file that is not an image, the screen fails instead of leaving the photo slot as it was. If you open the camera and cancel it, the screen also fails. When you save, the stored creation date is always today's date, even when a different work order date was picked on screen. If the screen is destroyed, for example by a rotation, before a save finishes, the "Saved" toast crashes the app. Each case should be handled quietly and correctly.

In onActivityResult, the gallery branch decodes the picked file with BitmapFactory.decodeFileDescriptor and then scales the result to 480 pixels wide. A file that is not an image decodes to null, so the scaling step probably fails on a null bitmap. The cleanest fix is to return early when the decode gives null, so the slot keeps its old photo. The camera branch checks only requestCode == 11. On a cancel, data is probably null or has no "data" extra, so data.getExtras().get("data") fails. Adding resultCode == RESULT_OK to that condition covers it without scattering null checks.

In save(), the creation date comes from new Date(), so whatever date the user chose in the createdDater field is ignored. That field shows MM/dd/yyyy and holds today's date unless the user changes it. I will parse it with SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH). Using the ParsePosition overload avoids the checked ParseException that save() would otherwise have to handle. The stored form stays day first through the existing dd/MM/yyyy formatter. One edge case: if the field ever held unparsable text, parse would return null and format would then throw. I will rely on the field always holding a picker-written date, but that is worth a look.

In the save task's onPostExecute, activityReference.get() can return null once the activity is gone, and then activity.getApplicationContext() throws before Toast.makeText is even called. A null check that returns early is enough.

Tests should pin down three things. First, choosing a non-image file leaves every slot empty; Robolectric's ShadowBitmapFactory must be told to reject invalid data so the decode returns null as it does on a device. Second, a cancelled camera result changes nothing. Third, the saved creation date matches the on-screen date.